When ExtraeXML runs a second time in the same directory, its output is appended to the existing Nombres.txt, and the new block probably does not begin on a line of its own. Because a run's output ends without a trailing newline, the second header would end up glued to the last data row of the first run, and the file could no longer be split into pipe-separated rows. Repeated runs should leave each appended block, header included, starting on a fresh line. The output of a single run should stay exactly as it is today.

The current test writes two XML strings into cadenas.txt and launches ExtraeXML in a child JVM once. It checks that the exit code is 0 and that the log has no stack trace. It then compares Nombres.txt to a header plus two rows, with no trailing newline. Nothing exercises a second run, so the file's append behaviour has no test at all. Since a finished file ends in "ANA|" with no line break, appending straight onto it would probably join the next header to that row.

I see two ways to fix it. One is to end every line with a newline, but that changes the exact single-run content the test already pins, and anything that reads that format might break. The other is to start a new block with a line separator only when Nombres.txt already has content. That keeps the first run byte-for-byte the same and still separates later runs, so I prefer it. An existing empty file should count as having no content, so no stray leading newline appears. The extractor still needs a look to see how it opens the file now.

In the test, I keep the same input and run the process in a loop twice. After each run I check the exit code, the log and the whole file. The first check expects the single block, and the second expects that block, a "\n", then the block again. The log file is redirected again on each run, so each check sees only that run's output.